The rating dialog records that the user has rated the app through a class named RecommendationAppEpoxyModel. The class also takes a dummy nullable completion argument. Both the name and the argument mislead readers. The class should get a name that says what it does, the unused parameter should go, and behaviour should stay the same.

In SubmitRatingClickListener, both submit paths launch a task on the activity's lifecycle scope with launchWhenStarted. One path opens the store link when a context is available. The other calls onRatingSubmitted. Both construct RecommendationAppEpoxyModel(host, null). That class is a suspend (CoroutineScope) -> Unit that sets SnaptikDataStore.isRatedKey to true in the fragment's reviewPrefs dataStore. Its name suggests an Epoxy list model, which is wrong. Its second parameter, a Continuation, is suppressed as unused, so every caller has to pass null for no reason.

I'm renaming it MarkAppRatedTask and dropping the completion parameter. I'm keeping it as a callable class rather than turning it into a lambda at each call site, so the datastore edit lives in one place. Both call sites in this listener become new MarkAppRatedTask(host). The activity scope and launchWhenStarted stay as they are, so dismissing the dialog still doesn't cancel the write. Any other references to the old name still need a search. A test should check that either submit path leaves isRatedKey set to true.